The app-wide state in PlantApplication hides what it stores behind names like waterCount, fertilizeCount, pendingCount, totalCount and mistCount. These actually hold the scroll positions for My Plants, the catalog and My Tasks, plus the gallery image position and gallery fragment type. Readers need comments to decode them, which invites misuse. Rename them so each name says what it stores, with behaviour unchanged.

In MyPlantsFragment, onStop saves layoutManager.findFirstVisibleItemPosition() through PlantApplication.setWaterCount. That setter probably persists the value via AppState in the same way setPendingCount does. The restore path calls layoutManager.scrollToPosition(PlantApplication.getWaterCount()). Nothing about watering is involved. The field is the My Plants scroll position, and only comments say so. The nearby comment in onStop also names setWaterCount and getWaterCount, so the fix has to update the comment too, or it will point at names that no longer exist.

I'm doing a pure rename rather than adding a new accessor beside the old one. Keeping both names would leave two ways to reach the same state. The rename covers the whole family together: catalogScrollPosition, myPlantsScrollPosition, myTasksScrollPosition, galleryImagePosition and galleryFragmentType, along with their getters and setters. The callers in CatalogFragment, TasksFragment, GalleryViewFragment and GalleryViewModel need the same update, as does resetState and its comment. The AppState keys and the AppState calls in the setters stay the same, so values already stored still load. A useful test is that the My Plants position set in onStop comes back in the restore path, and that resetState zeroes it.